In the friend list and follow list, the follow button shows the wrong state: it reads a user's subscription status rather than whether they are followed. On the older news screen, row actions do nothing because no presenter is attached. Both should show the correct state and respond to taps.

Today the friend row in FriendListAdapter picks its follow icon from user_bean.isSubscribed(). FollowListAdapter's follow button does the same with user.isSubscribed(). Subscription and follow are probably separate flags on the user bean, so a followed user who is not subscribed shows the add-follow icon. The fix is to read isFollowed() in both adapters, which keeps the two lists consistent. The four-argument constructor used by the older news screen passes null for the presenter, so tapping a row action has nothing to call.

Rather than guard every action against a null presenter, I will build a UserTrackListPresenter with a null view and the context, so it loads no list and only carries out actions. I still need to check that the presenter copes with a null view when an action completes. A test should confirm that a followed, unsubscribed user shows the already-followed icon in both lists, and that a follow tap on the news screen reaches the presenter without crashing.